The recycle bin's list activity and its previous/next thumbnail listeners are littered with bare integer literals standing in for Android framework values. These include the dialog window feature, the video thumbnail kind, the system service name, the toast duration and the back key code. Someone reading `requestWindowFeature(1)` or `keyCode == 4` has to look the number up, and comments like "1 is Window.FEATURE_NO_TITLE" exist only to explain them. I want these calls to say what they mean through the framework's own named values, with no change in behaviour, so the code reads correctly and stays correct.

Right now the activity requests the no-title window feature with the literal 1 on both the details dialog and the types dialog. It asks `ThumbnailUtils.createVideoThumbnail` for kind 1. It fetches the activity manager with the string "activity" and shows the filter-removed toast with duration 1. It treats keyCode 4 as back in `onKeyDown`, where it finishes the activity. The same kind-1 literal appears in `PreviousClickListener` and `NextClickListener`. Each of these works only because the number happens to match a framework constant, and some carry comments whose whole job is to decode the literal.

I'll swap in `Window.FEATURE_NO_TITLE`, `MediaStore.Video.Thumbnails.MINI_KIND`, `Context.ACTIVITY_SERVICE`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK`. That means importing `android.view.Window` and `android.provider.MediaStore` here, and `MediaStore` in both listener classes. `KeyEvent` and `Context` are already used in this file, so I expect their imports are in place, but I'll check at compile time. The thumbnail kind could instead have been a private constant of my own. I'd rather use `MediaStore.Video.Thumbnails.MINI_KIND`, which is the value `createVideoThumbnail` documents, than invent a parallel name that could drift from it.

The values must be identical to what is there now, or behaviour shifts quietly. That matters most for the toast, where 1 is LENGTH_LONG and 0 would be short, and for the thumbnail kind, where MICRO_KIND would give a different size. The existing comments ("1 is Window.FEATURE_NO_TITLE", "1 is Toast.LENGTH_LONG", "Kind 1 matches MINI_KIND") become redundant. I'll leave them unless they start to read oddly, since removing them is cosmetic. The rule that `requestWindowFeature` must run before `setContentView` still holds, and I keep that ordering.

There is no logic to test beyond compiling. A sanity check should still confirm a few things. Both dialogs still open without a title bar. Video entries still get a mini thumbnail in the detail view and when paging previous/next. The removed-filter toast stays long. The back key still finishes the activity. `isServiceRunning` should still find the running service.